The companion web host is never set up when the app starts, so companion tabs have no context to work with. It needs to be set up once during application startup, holding only the application context so no activity is kept alive.

In ZendaNixApp's onCreate, the app already does its process-wide setup: PluginGuard records the exit reasons, and NotificationSettings starts mirroring NotificationPreferences so alert posting can read the toggles synchronously. The companion web host has no such hook, so the companion tabs lack the context they need. The fix is one more call, CompanionWebHost.init(this), placed after the notification mirror. It follows the same pattern as the other singletons set up here.

I pass the Application and not an activity so the host cannot hold on to an activity after it is destroyed. I still need to check that init either calls applicationContext itself or stores only the application. I also need to confirm it is cheap and does not block, since onCreate runs before the first frame. A test should check that the host is ready once the app has started and that what it stores is the application context.